The expand toggle listener for recordings stores its state in a field named `selected`, but that boolean actually says whether the row is expanded. Selection is a separate concept in this adapter, so the name misleads readers. Rename it to reflect what it means, with no change in behavior.

ExpandToggleListener takes an adapter, an index and a boolean. On click, if RecordingsExpandableAdapter.isSelectionAnimating() is false, it calls fragment.onStatusUpdate(index, !selected, true). The boolean is the row's current expanded state, and the click asks for the opposite. Calling it `selected` invites confusion with the adapter's real selection tracking, the selectedStates map that RecordIconClickListener reads. I rename both the field and the constructor parameter to `expanded`.

Logic, argument order and the animation guard stay as they are, so no behavior changes. The same naming cleanup goes into ToggleClickListener (`checked` to `expanded`) and a few misnamed locals and parameters elsewhere, so the terms stay consistent. The callers that construct ExpandToggleListener pass the boolean by position, so they need no edit, though it is worth checking that what they pass really is the expanded flag. A test only needs to pin down that a click with expanded true requests collapse, a click with expanded false requests expansion, and nothing fires while a selection is animating.